The remote-dial call in GMSUser goes through a task class named MessageDetailsLoader, even though it has nothing to do with loading message details. Its own description says it sends a remote dial id and the current user's id to DialOrganizationRemoteDial. That name misleads anyone reading or searching the API package. The class should be named for what it does, and the dial behaviour must stay the same.

Right now DialOrganizationRemoteDial in GMSUser builds a MessageDetailsLoader with the remote dial id and a GMSUser$28 wrapper around the caller's GMSUserGetMessageDetailsDone, then executes it. The class comment says it posts the dial id and the user id to DialOrganizationRemoteDial and hands the reply back. So the class name is the only thing wrong, and it sits right next to the real MessageDetailsTask, which makes it easy to confuse the two. I'll rename the class to DialOrganizationRemoteDialTask, matching the endpoint and the GMSUser method, and tidy its constructor parameter from callback_1 to callback, using this.callback to assign it.

Call sites have to change with it. In GMSUser, the MessageDetailsLoader import gives way to the new one, and the call in DialOrganizationRemoteDial changes accordingly. Other references to the old name probably exist elsewhere and still need a search. I'm keeping the GMSUserGetMessageDetailsResult callback type as it is, so callers see no change. A test should check that DialOrganizationRemoteDial still passes the dial id through and that the reply still reaches the md callback.